The student and teacher dashboard tests each carry the same seven-step logout check, copied with only the user ID changed. That check waits for the device token, taps logout in the drawer, confirms the dialog, expects the login screen, waits for the token to be gone, and checks that the drawer is finishing and the session is cleared. Other test classes likewise keep their own private copies of small view helpers. The logout check and these helpers should be written once and shared, so that a change in logout behaviour means one edit, not several.

Right now DashboardTest ends its drawer test by logging out by hand. It waits until deviceTokens holds one row for UserID "101", calls performIdentifierAction with R.id.action_logout on the menu, and clicks the positive button of the latest AlertDialog. Then it asserts that LoginActivity started, waits for the token rows to be empty, and checks that the drawer is finishing and KEY_USER_ID is empty. TeacherDashboardTest repeats this word for word with "201". Test helpers such as started and waitUntil already live in AppTest, and both classes extend it, so the sequence belongs there as well.

I'll put logOut(drawer, userId) in AppTest. It gets the menu itself through drawer.findViewById on R.id.navigation instead of taking a menu argument, so callers only pass the activity and the ID. This assumes both dashboards use that navigation id, which their existing menu lookups should confirm. Each dashboard test then makes a single call, and its AlertDialog, LoginActivity, assertTrue and ShadowAlertDialog imports become unused. They move into AppTest instead. SessionManager, NavigationView and WebService stay imported in DashboardTest because the rest of the test probably still uses them, though that needs a look.

While I'm in AppTest I'll also add the small extensions that tests keep redefining in private form: RecyclerView.row, View.text and Activity.text, View.click and Activity.click, and a toast() reader. Then I'll drop the private copies in LivecastTest, TeacherDocumentsTest and the file with the top-level helpers. The assertions stay exactly the same, so the tests should pass unchanged. The logout still proves the token is deleted and the session is cleared for each role.